The UI test classes for listening, reading, speaking and writing each carry their own private copies of the same helpers. These copies find a text view by its exact text, check whether a screen shows some text, tap the list row that holds a text, and wait for the next screen a tap opens. The copies have drifted: some poll and some don't, and some return an intent while others return a built activity. The listening test should use one shared set of these helpers from the common test base, so that all suites behave the same and stay short. Its scenarios must keep checking exactly what they check today.

Right now the listening test defines four private static helpers. `text(Activity, String)` returns the first TextView whose whole text equals the string. `shows(Activity, String)` is true if any TextView contains the string. `tapItem` walks up from that exact-match view to the RecyclerView's child and clicks it. `next(Activity, Class)` polls `getNextStartedActivity` inside `Wait.until`, keeps the first intent whose component class matches, and returns the Intent. Most callers then wrap that intent in `Robolectric.buildActivity(...).setup().get()`. The reading test has the same four copies. The speaking and writing tests each have their own `next` that returns a built activity and does not wait at all.

The base class `AppTest` already has `started(Activity, Class)`. It waits for an intent of the given type and skips the ones started before it. I am moving the rest into `AppTest` as well. `next` becomes generic: it builds the started activity from the very intent that was made. `exactly` is the exact-text lookup. `tapItem` and `shows(Activity, String)` come along too. Once those are protected statics on the base class, the private copies here can't just stay. A private static `shows` with the same signature would hide an inherited protected one with weaker access. A static `next` that returns Intent would clash with the inherited generic one. So the local helpers have to go, not merely become unused.

The callers split in two. Where the test reads extras or only needs to know a screen opened, it wants the intent. That covers `openMachinePart` checking `typeMachineClassics`, the paywall ending at `NewVIPActivity`, and the submit that leads to `AnswerParsingActivity`. All of those switch to `started`. Where the test built the activity straight away, the `Robolectric.buildActivity(..., next(...)).setup().get()` wrapping collapses to `next(from, Type)`. That applies to `IntensiveListeningActivity`, `NewIntensiveListeningListActivity` and the rest. Some places still build the activity by hand on purpose. `openIntensiveTopic` returns an intent that different callers build as different activity types. One test keeps the `ActivityController` so it can drive the lifecycle. Those stay as they are. `text` becomes `exactly` everywhere, so nobody confuses it with the base class's `text(View, ...)`.

Two behaviours need checking before I trust the swap. First, the old local `shows` matched by substring. Assertions like "学习进度 0/2" and "86人已练习" probably depend on that. The base version delegates to `shows(View)`, which is `text(root, text) != null`. I still need to look at how `text(View, ...)` matches. If it only matches whole text, those assertions would start failing, and the fix belongs in the base class, not here. Second, the old `next` assumed `getComponent()` is non-null. `started` guards against a null component. That is more lenient, which is fine.

The other edits follow from this. The `RecyclerView` import goes, since only the local `tapItem` used it. `Robolectric` stays because some activities are still built by hand. `shadowOf` stays for the permission grant. The reading test gets the same treatment. The speaking and writing tests drop their non-waiting `next` in favour of the waiting one. That should only make them more tolerant of asynchronous starts.

No new test is needed. The scenarios themselves are the pin: the machine-part audio download, the Cambridge book list, the shadowing paywall, the topic subtitles and sentences, collecting, and the official sets with recorded speech. Each has to pass unchanged against the shared helpers. If anything breaks, it most likely points to a difference in text matching or in which started intent gets picked.